MainTabsBinding does not line up with the rest of the binding code. It imports TextBindingAdapters from a textbinding package that other bindings no longer use, and it refers to the version text view as skipText. It should use the shared adapters package and the view's real name so the pager screen builds and binds like the others.

Right now MainTabsBinding imports TextBindingAdapters from textbinding. The other bindings are all moving to the one adapters package, so this import points somewhere the rest of the project is leaving. The binding also uses this.skipText in two places. When bits 26 are dirty, it toggles that view's visibility with ImageViewBindings.setVisible using isLastPage. In the constructor it clears the view's tag. The field in the layout's base binding is probably named tvVersion. If so, skipText will not resolve, and the binding would not compile.

I'll swap the import to adapters.TextBindingAdapters and rename both skipText references to tvVersion. I'm keeping the dirty-flag masks and the setText call on the button as they are. I'd rather not add an alias field, because that would just carry the mismatch forward. I still need to check that AbstractPagerBinding really declares tvVersion. A test should pin down that the view is visible only on the last page and that its tag is cleared after binding.